RecommendTileTitleAdapter imports an unclear helper class, f.k0.n, to cap its item count, and imports SourceHelper from a package that no longer fits the project's layout. The adapter should build against readable, standard helpers and the current SourceHelper location, with the item count unchanged.

Right now getItemCount returns n.b(1, mList.size()). The name says nothing, but the way it is used reads as a minimum: zero when the list is empty, otherwise one. That matches a title tile that shows at most one row. Kotlin's RangesKt.coerceAtMost(1, mList.size()) computes exactly that minimum and is readable from Java, so I'm switching to it. I'm not using Math.min because sibling adapters (the time-title, tile-change, schedule-more and crew adapters) follow the same pattern. They move to coerceAtMost too, so this one stays consistent with them. I need to keep the argument order: 1 is the receiver and the list size is the cap. Swapping to coerceAtLeast would break the empty-list case.

The SourceHelper import moves from com.brirenix.hanju.source to com.brirenix.hanju.helper, like the other adapters. Its call sites still need a check to confirm the API matches. A test should pin getItemCount to 0 for an empty list and to 1 for lists of one or several items.